Provider registration in AdManager and ManGoSDK wraps every compile-time-known class instantiation in a redundant cast to BaseSdkProvider. This makes the registration blocks noisier than they need to be. Remove the casts where the class is referenced directly, without changing which providers get registered or how failures are tolerated.

Right now each provider except Mango and Union is built with PangleProvider.class.newInstance() (or the Baidu, KuaiShou or Beizi equivalent) inside its own try block, and the result is cast to BaseSdkProvider before it goes to registerProvider. Class<T>.newInstance() already returns T, so when the class literal is written out the cast adds nothing. It compiles only because these providers are assignable to whatever registerProvider accepts. I'll confirm they extend BaseSdkProvider, though the existing casts to that type suggest they do.

I drop the cast in both AdManager and ManGoSDK. I keep it on the Class.forName("com.pelmebex.wakeupsdk.provider.UnionProvider") call, because forName returns Class<?> and the cast is required there. I leave the try/catch blocks alone, since an exception thrown during construction must still skip only that one provider. Behaviour should not change, so there is nothing new to test beyond a clean compile.